On the login screen, tapping the password-login button in the verification-code login view opens the bind-phone page instead of a password login page. Users who want to sign in with a password cannot get to such a screen. That button should lead to a proper password-login page.

Right now LoginActivity holds two fragments: loginFragment, a VerifyCodeLoginFragment, and bindPhoneFragment, a BindPhoneFragment. Its showBindPhoneFragment method swaps bindPhoneFragment into R.id.fragment_content. The only caller I care about is openPasswordLogin in VerifyCodeLoginFragment, and its own comment says the password-login button opens the bind-phone fragment. That mismatch is the bug. The activity has no password-login fragment to show, so the button falls back to the closest screen it has.

I'll hold a PasswordLoginFragment, imported from app.login, in place of the BindPhoneFragment. I'll rename the method to showPasswordLoginFragment so its name matches what it shows. The replace-and-commit transaction stays the same. Then I'll update openPasswordLogin and its comment to call the new method. The auth.BindPhoneFragment import goes away. Before I remove it, I need to search the project for other callers of showBindPhoneFragment, for example after WeChat login in loadData, since they may still need the bind-phone flow. A test should check that tapping the password-login button puts a PasswordLoginFragment into fragment_content.